In the Connection class, the outgoing stream parameter of invoke, send, write and sendFragment is named "oterOut". The name is unclear and looks like a typo. It shows up in the public Javadoc as well as in the method bodies, so anyone reading the API docs or the send path has to stop and work out what it means. I want the parameter to have a short, plain name that says it is the outgoing request stream, with the Javadoc matching. Nothing about how messages are sent or fragmented should change.

Four methods on Connection take an IIOPOutputStream under the name oterOut. invoke passes it straight to send with oneWay false. send reads the Message from it to get the request id and type, calls write, and then calls lastFragSent. write hands the stream to either callLink or outputStream, depending on useCFW, and flushes outputStream in the non-CFW case. sendFragment reads or sets the OutCallDesc on the stream and then calls write with expectedResponse false. The name oterOut also appears in the @param tags of invoke, send and sendFragment. The write method's Javadoc has no @param tag for the stream, so nothing there needs fixing.

I'm going to rename the parameter to out in all four methods and update each @param tag to match. This is a readability fix only. The callers pass the stream by position, so they don't care what it's called, and the signatures keep the same types and order. Java doesn't record parameter names in a way that affects binary compatibility for callers, so anything that calls these public methods stays as it is.

I could pick a longer name, such as requestStream, but the Javadoc already calls the thing "A stream containing the request" or "the message" or "the fragment". In sendFragment it really does carry just a fragment, so a request-specific name would be wrong there. out is short and true in all four places, and it fits next to the existing outputStream and out_calls identifiers. Those names are close, though, so I need to check carefully. out_calls is a distinct identifier. outputStream is the socket-side stream that write writes into, and it must keep resolving to the field, not the parameter. The main risk in a rename like this is shadowing. If Connection or a superclass has a field called out, or any of these method bodies uses out for something else, the rename would silently rebind those uses. That still needs a check across the full bodies of send and sendFragment, not just the lines that mention the stream.

Every use inside the methods has to move over at the same time: getMessage, lastFragSent, getCall, setCall, both writeTo calls, and the calls from invoke to send and from send and sendFragment to write. If I miss one, the code won't compile, which is the good outcome. If something named out already exists in scope, it might compile and behave differently, which is why the shadowing check matters.

Behaviour shouldn't change, so I don't need a new test. The existing tests that cover invoke, one-way send and fragment sending should pass unchanged. The one thing worth confirming is that write still writes to the outputStream field and flushes it, which those tests probably already exercise.